Reading the shared thumbnail cache on `VideoThumbnailDecoder` fails with a null error instead of returning the cache. Every decoder instance is supposed to share one bitmap cache, so thumbnail caching is broken until the shared cache can be read reliably.

In the companion object, `lruCache` is a delegated property backed by `lruCacheReference`, but it is declared above that private `SingletonReference`. Companion property initializers run in the order they are written, and the delegate expression of a `by` property is evaluated and stored when that property initializes. So when `lruCache` is set up, `lruCacheReference` has not been assigned yet. The stored delegate is null, and the first read of `lruCache` probably fails with a NullPointerException rather than reaching the `SingletonReference` creator.

The smallest fix is to declare `lruCacheReference` first and `lruCache` after it, keeping the doc comment and the 10 MB `LruCache` creator exactly as they are. I could instead wrap the reference in `lazy` or turn `lruCache` into a custom getter. Reordering keeps the intended sharing and adds no new indirection, so I prefer it. Other call sites that read `lruCache` still need a look. A test should pin down that reading `VideoThumbnailDecoder.lruCache` returns a non-null cache, and probably that repeated reads return the same instance.